The colour palette object `Cores` exposes its colours under lower-camel-case names such as `acento`, `superficie2`, `textoApagado` and `textoFraco`. Kotlin convention, and Compose's own colour constants, use PascalCase for constant-like values held in an object. The mismatch makes theme code look inconsistent and draws style warnings. The palette entries should follow the PascalCase naming style, and every screen and shared component that uses them should keep the same colours as now. The shorts screen, thumbnails, the player options sheet and the history section are among the places that depend on them.

In the shorts screen, every accent-coloured element reads `Cores.acento`. These are the loading spinner shown while `items` is empty, the buffering spinner on the current page, the 2.dp progress strip whose width is the played fraction clamped to 0..1, and the highlighted tint in `SideAction`. Other files read further entries in the same way, for example `superficie`, `superficie2`, `texto`, `textoFraco` and `textoApagado`. These names are lower camel case, but they are fixed palette values and should be written like constants.

I'm renaming the palette members to PascalCase (`Acento`, `Superficie`, `Superficie2`, `Texto`, `TextoFraco`, `TextoApagado`) rather than adding aliases or suppressing the lint rule. Aliases would leave two names for each colour and the inconsistency would persist. Suppressing the rule only hides it. The rename is a mechanical change with no effect on behaviour. Each call site keeps the same colour, and the logic around it stays the same: the `isCurrent` and `isBuffering` conditions, the `coerceIn(0f, 1f)` clamps, and the `isLive` branch in the thumbnail badge.

The main risk is a missed reference. Because the old names disappear, any use I overlook fails to compile instead of failing quietly, which makes the change easy to check. I still need to search the whole project for every `Cores.` member. That includes the `Cores` definition itself, theme setup, and places that may take a colour from a variable or a default parameter. I also need to confirm that no entry collides with an existing PascalCase name in the object. Files beyond the shorts screen, the thumbnail and avatar components, the player options sheet and the history section probably use these colours too, and they change in the same pass.

Nothing at runtime should change, so the build is the main check. Beyond a clean compile, a screenshot or UI test should confirm that the spinners and progress bars still use the accent colour, that placeholder icons keep the muted tint, and that the surface backgrounds are unchanged.